SettingsInfo claims to be Parcelable, but it cannot actually be passed through an Intent or Bundle. There is no way to rebuild it from a parcel. Serialization writes only a few fields, so the temperature-scale setting, auto-scroll, holiday/birthday flags and next-refresh time are lost. describeContents also returns an arbitrary value. Settings objects should round-trip through parcels intact so they can be handed between components.

Right now writeToParcel writes mTempScale as a string and then only mAutoRefreshTime and mCurrentLoccation as ints. Everything else is dropped: mTempScaleSetting, mAutoScroll, mNewyear, mMyBirthday, mContactsBirthday and the long mNextTime. The class has no static CREATOR, so Android's unparceling cannot instantiate it at all. describeContents returns hashCode(), which is wrong. That value is a bitmask of special contents such as file descriptors, and this class holds none, so it should be 0.

I'll add a private constructor that takes a Parcel, plus the standard Parcelable.Creator that delegates to it and allocates arrays in newArray. The main risk is ordering. Reads must mirror writes exactly: the mTempScale string first, then the seven ints in the same order, then the long. I'm extending writeToParcel to cover every field rather than trimming the reader to the current partial write, because all fields are real state. Keeping mTempScale first preserves the existing leading layout. mTempScale may be null, and writeString/readString handle null. A test should build a SettingsInfo with distinct values for every field, write it to a Parcel, reset the data position, read it back via CREATOR, and assert each field matches, including mNextTime and a null mTempScale.